When a teacher edits their profile, the edit screen never learns which employee it is editing. The loaded profile's employee id is not kept anywhere, so updates cannot say whose record they apply to. The screen should remember that id once the profile loads.

The SUCCESS branch of CasteListResourceHandler treats resource.getData() as a List of castes and fills the dropdown and stored lists from it. The profile load also reports through this handler. Today its TeacherProfileResModel payload would hit the List cast. That is probably a ClassCastException, and at best the employee id is thrown away. The fragment now has a nullable teacherId field that stays null until the profile arrives, and the updates need it. So the handler should check first whether the data is a TeacherProfileResModel. If it is, the handler copies getEmployeeId() into fragment.teacherId and breaks before the List handling. I route on the payload type instead of writing a separate observer. The profile result already arrives here, and the caste path should stay as it is.

Null data fails the instanceof check, so it still falls through to the existing null-data handling. A test should pin down three things. A profile success sets teacherId. A caste list success still fills the dropdown. teacherId stays null before any profile arrives.